The view base class in com.belrivio.badger.screen.stack is called View2. The "2" means nothing and clutters every screen, cell and widget that extends it or returns it. It should carry the plain name View across the codebase, with no change in behaviour.

ViewSpec.buildView and its overrides in LayoutNode, DelegateNode and ZoomScrollElement return View2. ViewSpec also caches a View2 field. VirtualList extends View2 and keeps its cells in a View2 array. Help screens such as MerchantHelpView extend it as well. In this controller, the chat row built from chatTemplate.buildView(parent) is typed View2 only to call findActor on it. The name adds no meaning, so the fix is a plain rename of the class and every reference to it. A wrapper or alias class would leave two names for one type, so I am not doing that.

First I need to confirm nothing else in the project already uses the name View. I also need to check that no file imports a different View, for example from a UI library, that would clash with the new import. The compiler should catch every missed reference. A test only needs to pin down that views still build and lay out unchanged. Any comment that mentions View2 gets updated too.